The address form ignores its 默认地址 toggle: every add or edit is saved as the default, whatever the user picks. Editing an address also loses a changed detail address, so "民族大道9号" never reaches the server. The saved record should carry both the detail text typed and the default state chosen, so users can unmark a default address and correct an address.

In AddressAddActivity, the iv_default click flips mFlag and the icon. Both save paths then set mFlag to false and send a literal "2" as is_default, so the toggle has no effect on what is saved. The edit path calls SellerApi.editUserAddress without ddetail_addr at all, so a new detail address is trimmed, checked for blank, and then dropped. The intent setup already reads extra_is_default and sets mFlag to true for "2", so the flag starts out right; only the sending is broken. I'll remove the two resets and send mFlag ? "2" : "1" from both paths. That maps the toggle directly onto the same values the intent code reads back, and needs no new state. editUserAddress has to accept the detail address, so its signature in SellerApi and any other callers still need a look. The comments that promised the reset also need rewording.

The edge case I care about is editing an address that is already the default. mFlag starts true from the intent, and one click must turn it off and send "1". The test should add an address with iv_default clicked, so it is saved as "2". It should then open that address for editing, change the name and detail, and click iv_default once. The held server record should then show address "民族大道9号" and is_default "1".